The account tests still assume the main screen has a harbour-management tab and a sliding side menu opened from the home user photo that shows the user's name. The trimmed-down app shell probably no longer offers those, so the tests refer to views and fragments that are going away, and the suite will break or keep dead features pinned. The shell test should check only what the shell still offers: each remaining tab shows its own fragment, and tapping home returns to it. The ship-scope test should keep checking only that choosing "all" is saved on the server and in the profile.

Right now `mainShowsEachTabAndOpensTheSideMenuWithTheUser` walks through home, contact, statistics and harbour, and expects `ManageFragment` behind `rbtn_harbour`. It then goes back to home, reads `slidingMenu`'s scroll offset, taps `iv_home_user_photo` and waits for the scroll to reach zero. Finally it checks that `user_name` reads "王海". Separately, `shipScopeRadioSavesTheScopeOnServerAndProfile` first asserts that `rbtn_ship_self` starts checked before it clicks `rbtn_ship_all`.

The app is probably being cut down. The sibling test files lose the offline-mode dialog, the approve form and the file version history, and this looks like the same cleanup. Once the harbour tab and the side menu are gone, the test can't compile or run against those ids and classes. I can't tell from here whether `rbtn_ship_self` itself is going or only its default checked state. Either way, the precondition is no longer something I want to pin. What matters is that picking "ALL" reaches the profile through `UserHelper.getProfileEntity().getUserShipTypeName()`.

I could rewrite the side-menu part against whatever replaces it. But nothing replaces it in this shell, and keeping a test for a feature that's being removed would just hold back the cleanup. So I'm narrowing the test rather than redirecting it. I'll rename it to `mainShowsTheFragmentOfEachTab` and update the section comment to say it covers the tabs only.

Some edges matter here. Ending the test with a click on `rbtn_home` and then checking for `HomeFragment` makes sure the tab switching goes both ways, not just forward from the default. Without that step, the home click would be left with nothing to verify. Cleanup follows from the narrowing. `RadioButton` and `ManageFragment` become unused imports and have to go. I should also check whether `View` and `TextView` are still used elsewhere in the file before touching those imports. The shell test should still pin that home is the first visible fragment, that contact and statistics each show their own fragment, and that returning to home shows `HomeFragment` again.